The external repository has no way to link a YouTube account. Users who sign in with Google get an auth code, and there is nothing the app can pass it to. The repository also cannot fetch the share messages for Instagram, Facebook Messenger, WhatsApp or the system share sheet. Screens for those targets cannot be built until both gaps are filled.

Today the ExternalRepository interface has link calls for Pinterest and Instagram. Each takes a userId, an extAuthRedirectUri and an externalServiceId. Its share getters each return their own ShareContent subtype, and they cover copy, email, SMS and Pinterest. YouTube linking does not fit the redirect-URI shape, because the client holds a Google sign-in auth code and the server trades it for tokens. So youtubeLink takes authCode instead of a redirect URI and posts it as ext_auth_code to the same external_services endpoint. I considered reusing pinterestLink with a different field, but that would blur what the parameter means.

For the four new share targets I add one getter each on the interface, following the one-getter-per-target pattern. The implementation in ExternalRepositoryImpl relies on inferred return types. That means each service method has to return the matching subtype, or the override will not compile. The WhatsApp getter is named getWhatsAppShareMessage, singular, while the service method is plural. That naming is inconsistent, but callers must use the interface name. A test should check that each getter forwards the url unchanged. It should also check that youtubeLink passes the auth code and the external service id through to the service.